The home-screen fragments, including the baby chair fragment, reach their lifecycle hooks and host helpers through short, opaque method names. They have `o1`, `o2`, `d1`, `i1` and `t1` overrides, and they call `Q0()`, `L()`, `K()` and `V()`. Nobody can tell which callback runs when, or whether the fragment is still attached before it shows the new-device notice. The doc comment even describes the notice check in terms of `Q0()`.

These fragments should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code can be read, reviewed and maintained with confidence.

Today `BabyChairFragment` overrides `o1()` to store the scroll ratio under "LOCATION_CHAIR" when it leaves the screen. It overrides `o2(boolean)` to record `userVisible`, and `d1()` to dismiss dialogs inside a try/catch during teardown. When the new-device check succeeds, it shows the notice only if the response asks for a popup and `Q0()` holds. `showHomeNotice` takes its activity from `L()` and checks `Q0()` again before building the `AddBabyInfoDialog`. The recycler setup passes `V()` as the context for `dpToPx` and for both `LinearLayoutManager` orientations. From the bodies, these line up with pause, visibility hint, detach, the attached check, the host activity and the context. The names themselves say none of that.

What I want is for each of these to use the name a reader expects. That means `onPause`, `setUserVisibleHint`, `onDetach`, `isAdded()`, `getActivity()` and `getContext()`. The same pattern appears in `ChairFragment`, `HomeBabyFragment`, `BabySalesFragment` and `HomeFragment`. Those also use `onHiddenChanged` and `onResume`, and I'll treat them together so one naming scheme isn't left half applied across the home tabs. The doc comment on `checkNewDevice` names `Q0()`, so it has to say `isAdded()` now, or the comment would describe a method the code no longer calls.

I am not wrapping these in project-specific helpers such as a `BaseFragment` alias for "is attached". That would only add another layer of naming over the framework calls everyone already knows. Other odd calls in the same blocks stay as they are because their meaning is less clear to me. These include `llm.I2(true)`, `noticeDialog.G2(false)` and `com.blankj.utilcode.util.a_2.c(activity)`. I'd rather not guess at those in the same pass. The rename must keep each override calling its super method first, as it does now.

Edge cases need care. `getContext()` and `getActivity()` return null once the fragment is detached. I'm not sure whether `V()` behaved like `getContext()` or `requireContext()`. If it was the latter, a call that used to throw may now pass null into `ScreenUtils.dpToPx` or the layout manager. The recycler setup probably runs while attached, so I don't expect a difference, but I'll check when it is called. `showHomeNotice` already checks the activity and `isAdded()` before building the dialog, so the async callback still guards a detached fragment. `onDetach` keeps its catch around dialog dismissal.

An override is only useful if the base class really declares that method. I need to confirm that `BaseFragment` and its parents expose `onPause`, `setUserVisibleHint` and `onDetach` under those names. Otherwise `@Override` fails to compile or, worse, the old callback silently stops firing. `HomeFragment` still forwards to its child fragments by calling `fragment.i1(true)` and `fragment.o1()`. I need to look at whether those calls still reach the children's renamed `onHiddenChanged` and `onPause`. Any other callers of the old names across the project need the same check.

Tests should pin down that pausing the fragment still writes "LOCATION_CHAIR". Changing the visibility hint should update `userVisible`, and detaching should dismiss the notice dialog without throwing. A successful check with the popup flag set should show the notice only while the fragment is added. The layout manager orientation should follow `displayMode`: horizontal with the indicator visible for 0, vertical with it gone otherwise.